Three problems in the key config handling. A newly created default configuration does not show its download defaults in the view before being saved. The SVA-specific XML element closes under a different name than it opens. Scanning a missing download directory crashes and leaves the progress viewer open.

When no configuration exists, the model fills `vehicleDownloadSpec` with defaults and calls `createXMLConfig(ID_CONFIG)`. `displayDownloadConfig` only runs after that block. If `createXMLConfig` reads settings back from the view, which I still need to confirm, the saved file may not match the defaults. I call `displayDownloadConfig` before `createXMLConfig` so the view holds the defaults first. The later call stays, because it covers the case where a config already exists. In the XML writer, the SVA start element uses the key `XML_SVA_SPECIFIC` but the end element uses `XML_SVASpecific`. The end tag can then differ from the start tag, or fail to resolve at all. I use the same key for both.

In the download scan, `file.listFiles()` returns null when the path is not a readable directory. The loop then throws, and the progress viewer started just before stays visible. I check for null, call `stopProgressViewer`, and return early. A test should cover three things: SVA output is well-formed XML, a missing directory returns without throwing and closes the viewer, and the first-run defaults appear in the view.